When a prayer alarm is edited and saved through the alarm settings, its snooze length is not carried over, and the city and snooze values are not loaded into the alarm being edited. Saving a prayer alarm should keep the city and snooze settings the record already has.

Today, loading a prayer alarm copies many fields from the AlarmRecord into currentAlarm: volume, photoId, offset, vibrate, ringtone and others. It skips cityId and snoozeDuration. Going the other way, toAlarmRecord never writes snoozeDuration, and its doc comment says so on purpose. A round trip through the manager therefore cannot keep the record's snooze, and the Alarm never knows the city. I will copy record.cityId into currentAlarm.cityId and record.snoozeDuration into currentAlarm.snoozeMinutes on load. In toAlarmRecord I will write alarm.snoozeMinutes back to record.snoozeDuration.

Hour, minute, name and repeatDays should still stay out of the record, because a prayer alarm's time comes from the prayer schedule. I will update the comment to list only those fields. Whether toAlarmRecord should also write cityId, or whether the save path keeps the stored city some other way, still needs a look. A test should load prayer alarm 0, change only the volume and save it. The stored record should then have the new volume with its cityId (87 by default) and snoozeDuration (5) unchanged. A second test should round-trip a clock alarm and confirm its snooze survives.